The Javadoc on showAutoContentError in BasedUiAction is vague. "While the page shows no content yet" does not say which states count, that the error state offers a retry, or what forceErrorState and keepContent do. Callers need exact wording to pick the right call.

Today the first overload's comment says the error goes to the page's error state "while the page shows no content yet" and otherwise to a toast. That reads as if only a fresh, never-loaded page qualifies. The behaviour I mean to describe is that any loading, empty or error state covering the content counts, and the error state comes with a retry. The toast path leaves the shown content alone. The second overload lumps forceErrorState and keepContent together as "force the error state or the toast". I want to spell out that forceErrorState puts the error state up even over content that is shown, and keepContent only toasts. The return value (true when the error state is shown) and the auto-false rule stay as they are.

This is a wording-only fix, so the signatures stay the same. I still need to check the implementing code to confirm it really treats a covering loading or empty state like an error state, and to confirm what happens when both flags are true, which the comment does not settle. A test worth having would pin the return value for each covering state against shown content, plus the auto-false path.